Many Robolectric test classes built on BankServerTest each carry their own private helper for polling until an asynchronous condition holds. Some are named awaitUntil and some waitFor, and they differ in retry count, sleep interval, time limit and the order of idling and sleeping. This duplication makes tests inconsistent and harder to maintain. Every test should wait for conditions the same way, through one shared waitFor available to all BankServerTest subclasses. Test assertions must stay unchanged.

In this class, awaitUntil checks the condition, then sleeps 25 ms and calls the class's idle(), up to 200 times, returning early once the condition holds. Other classes copy the same idea with variations. Some loop 200 times at 25 ms without returning early and just skip the sleep once done. One uses 300 iterations at 20 ms. Two use a 10-second deadline and idle the main looper before sleeping. None of them fails when the condition never becomes true, so the assertion that follows is what catches a timeout. The real problem is the copy-paste drift, not any single helper.

I'll put one waitFor on BankServerTest and delete the private copies. The name waitFor already appears in several classes, so it is the natural choice over awaitUntil. Call sites here then need only the rename. The shared helper has to drive the main looper itself and cannot depend on each subclass's idle(), since those idle for different durations (one second here, 100 ms elsewhere). A bounded wait, either a deadline or an iteration cap, should stay so a broken test ends instead of hanging. Also, any class that keeps its own private waitFor would clash with the base one and fail to compile, so every copy has to go, including in files I haven't opened yet.

After the switch, I need to check that imports such as Looper and shadowOf are still used in classes like AdvocacyPlansTest, or remove them. The existing assertions stay as they are: the stored transaction PIN, the wrong-password dialog staying on the password screen, and the later navigation to the PIN step. Those are the checks that should keep passing with the shared helper.